The shop's category cards draw their icon and name at hard-coded pixel offsets. The same is true of the other shop and production cards (pressed shift, icon and text positions, wrap widths). Tuning the layout means hunting for magic numbers across several classes. The card layout values should live in one shared place so they can be adjusted consistently. Rendering must look exactly as it does today.

SchedaCategoria.draw sets a local offs to 10 while the card is pressed. It places the icon at getX()+25 and getY()+75 minus that shift. It places the category name at getX()+20 and getY()+45 minus the shift, wrapped centred in a 100-pixel box with font_grande_capitale. None of these numbers has a name. The sibling cards (SchedaPotenziamento, SchedaComprabileSpeciale, SchedaCostruzione) carry their own literals of the same kind, and some differ, such as a 15-pixel pressed shift. So I'm moving most card layout numbers into Costanti, alongside existing shared values like colore_verde. Each constant gets a name that says which card and which element it belongs to. A single shared "pressed offset" would quietly change cards whose values differ, so I'm not using one.

Here I import Costanti and rename offs to offsetPremuto, to match the other cards. I swap each literal for its named constant. The constants must hold exactly 10, 25, 75, 20, 45 and 100 so nothing moves on screen. The subtraction of the pressed shift stays where it is, and so do Align.center and wrapping. The existing comments citing 10 and 100 pixels stay accurate only while those values hold. In the other cards I'm also replacing raw RGBA setColor calls with Color.RED and Color.BLACK. Nothing here is behavioural, so the useful check is visual: each card, pressed and unpressed, should render identically before and after.